The request callbacks, the payment-parameters callback among them, still point at the old helper class and the old result-listener type. Those are being retired in favour of the project's renamed network client and listener interface, so these callbacks no longer fit the rest of the networking code. Each callback should work against the new pair and behave exactly as it does now.

Today PaymentParamsCallback keeps a ResultListener and calls ApiHelper for dismissDialog, getDataSuccess and the shared gson instance. The dialog is closed first on both paths, and onFailure passes null. On success, a payType of 0 or 3 calls onSuccess(null) without parsing the body. Any other payType parses a PaymentInfoResponse and passes its response field. I only want to change the two dependencies, so the helper calls go to ApiClient and the listener becomes the new listener type. The tricky part is the listener's simple name, RequestCallback. This class already extends callback.RequestCallback, so importing the new type would clash with the superclass. I'll use the fully qualified app.net.RequestCallback for the field and the constructor parameter. Fully qualifying the base class instead would mean touching every file for no gain.

The same swap has to happen in the sibling callbacks: MyPrivilegeCallback, the address callbacks, DarenCallback, QqGroupCallback and InviteCallback. QqGroupCallback also takes GroupInfoResponse from its new package. Callers that construct these callbacks with a ResultListener probably need updating as well. A test should pin down the existing behaviour. The dialog is dismissed on both paths. For payType 0 or 3 the only signal is which method fires, because onSuccess and onFailure both receive null. A null listener must not throw.